The activity base class is hard to read and hard to extend. Its loading and tip dialogs are typed through opaque one-letter QMUI names, and its builder calls are bare letters with magic numbers. Subclasses must also override a hook called initData even though they use it to set up views. New screens such as settings and the tabbed main page need a clear, correctly named setup hook and a loading dialog code that is readable.

Right now BaseActivity declares loadingDialog and tipDialog as com.qmuiteam.qmui.widget.dialog.b. In showMessageDialog it builds the dialog with b.a, then calls f(1), g(messageStr) and a(). I can't tell what any of those mean without guessing. The library exposes the same thing as QMUITipDialog and QMUITipDialog.Builder, with setIconType(ICON_TYPE_LOADING), setTipWord and create. I'll switch to those so the loading dialog says what it does, and keep the behaviour of clearing loadingDialog, building it and showing it.

The BaseFragment fields need the same retyping so both bases agree. The superclass is still named b, and the fragment's N() override stays as is. Tidying those is a wider change, and I'll leave it for now.

The abstract hook called from onCreate after ButterKnife.bind is named initData. Subclasses use it to wire up views, so I'll rename it to initViews and call it from the same place. Every existing BaseActivity subclass has to rename its override or it won't compile, and that still needs a sweep. SettingActivity and MainActivity are written against initViews.

A Robolectric test should build MainActivity, check that the home tab lays out, and check that a QMUITipDialog is what actually shows when a loading message is requested.